Our Robolectric tests each call AppComponents.init on the test application by hand before doing anything. That duplicates the app's own startup wiring and can drift from it. The tests should run against the application as it normally starts, with no per-test initialization.

Right now malformedReplyGivesAnUnsuccessfulResponse in ApiClientTest starts with AppComponents.init(RuntimeEnvironment.getApplication()) before it enqueues the truncated body on the MockWebServer. Robolectric already creates the application for each test. That application probably sets up AppComponents itself, so the manual call repeats that setup and hides whether the real startup path is enough. I could keep the call and guard it against running twice, or reset components in an @After. But that keeps every test owning wiring that belongs to the app, so I am dropping the call and its AppComponents and RuntimeEnvironment imports.

HomeDataManagerTest and UserSessionTest lose the same call. Their BackendServer.shared() start moves into a static @BeforeClass. UserSessionTest keeps a per-test @Before that writes the ANDROID_ID value, now through Settings.System. The ApiClient test should still show that the malformed reply "{\"status\":100,\"data\":{" gives an unsuccessful ApiResponse without any explicit initialization. If ApiClient turns out to need components the application does not set up, this test will show it.